The host binds utilcode to the current run's application only inside one flow, the one that builds SplashActivity. Other runs that go through the shared backend setup never get that binding, so utilcode's activity list and ActivityUtils.getTopActivity do not track the app there. Every run that sets up the backend should have utilcode bound to that run's application, the way a device would.

At present `backend()` adds the "emulated" external dir and starts the BackendServer once, setting "mylink.backend.url". The call to `com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication())` happens later, in a separate method, just before `SplashActivity` is built. On a device, utilcode's content provider binds utilcode when the process starts. Robolectric creates providers only when they are first queried, so the host has to make the call itself. Because the call sits in that one method, any other entry point that calls `backend()` and then opens activities probably runs with utilcode unbound, or still bound to an earlier run's application.

I'll move the call into `backend()`, ahead of the `server == null` check. That way it runs on every call, not only when the server is first created, and it follows each run's fresh application. The server itself stays a one-time setup. The old call site drops the call. I still need to check that every flow calls `backend()` before building activities. A test should confirm that `ActivityUtils.getTopActivity` returns the shown activity in a flow other than the splash one.